The view binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView), or androidx.viewbinding.a.a(id, rootView) in other bindings. It is hard to tell what these calls do or check them against the viewbinding library. Every binding should instead use the library's readable lookup, ViewBindings.findChildViewById(rootView, id), so that the binding code is readable and consistent across the project.

In this binding's bind method, each child view (actionButton, the crossBtn view exposed as closeButton, messageBar, otpView, pageInfo, pageTitle) is fetched with ViewBindings.a(id, rootView) and cast to its type. A null result breaks out of the missingId block with id still holding the failed lookup. The helper's name says nothing about what it does, and its argument order, id first and then root, is the reverse of the library's documented findChildViewById(View rootView, int id). So each call needs its arguments swapped, not just a new name. I'm keeping the change to those call sites. The labelled block, the null checks, the casts and the id assignments stay exactly as they are, so the error reporting after the block still names the right view.

The same swap is needed in the other bindings that call androidx.viewbinding.a.a, such as ProductFullScreenBinding, PinCodeAddressBinding, ColorWaysSectionBinding, ItemCategoryBinding, NoResultLayoutBinding and ProductDetailsSectionBinding. In those files I use the fully qualified name because they don't import ViewBindings, and I still need to check the remaining bindings for the old call. One edge case is the untyped View lookups such as divider, which need no cast. For tests, I want bind to return a populated binding when every id is present, and to throw naming the exact missing id, for example crossBtn, when one view is absent.